BaseActivity picks between height-based and width-based screen adaptation by calling an unclear utility, `a0.g()`. Nobody can tell from the code that the check is really "is the screen landscape?". The call should name its intent so the adaptation rule can be read and maintained safely.

Every resource lookup in BaseActivity goes through getResources(). When `a0.g()` returns true, the metrics are adapted with AdaptScreenUtils.adaptHeight(res, 375). Otherwise they scale to a 375-unit width. The comment already says the branch chooses height versus width. The only sensible meaning is an orientation check, so `a0.g()` probably means ScreenUtils.isLandscape(). I'll call ScreenUtils.isLandscape() directly, update the import, and reword the comment to match.

I'm not wrapping it in a local helper. The library's named call says exactly what is meant. The same kind of renaming is happening in YMEvent, where ScreenUtils density calls and the LogUtils calls move to named methods. That keeps the codebase consistent. Behaviour should not change, so the branches and the 375 value stay as they are.

A quick check should confirm that landscape still adapts by height and portrait by width. I also want to verify that getResources() being called early in the activity lifecycle doesn't break the orientation lookup.